In a live editing session, a change sent for a view that does not exist yet is never applied. If the app adds that view later, it keeps its original text. Editors expect a pending change to take effect once the view appears and the window lays out again.

Today a WYSIWYG change is matched against the view tree when it arrives and when its node is updated. A path that resolves to nothing at that moment is probably just kept in the node map and forgotten, so a TextView added later never receives the value. The fix is to re-run matching when the window lays out again, rather than polling or hooking individual addView calls. Each layout pass already marks the moment new views become reachable. The catch is that re-applying on every pass calls setValue again, and setText on a TextView can request layout, which could loop forever. So in WysiwygManager I only call key.setValue when EqualityHelper says the view's current value differs from the wanted one.

The test starts a session and takes the path of the existing second view. It changes the last step to a TextView at index 2, which no view matches yet, and sends a "text" change of "L". After idling, it adds a new TextView to second's parent, idles again and asserts the text is "L". That pins down late matching without relying on the value being set at the moment the change arrives.